The request-sending code in QueryBuilder carries null fallbacks for the header map and the POST form body. They add noise and could quietly send an empty body when a caller forgot one. The request path should state its inputs plainly.

Right now the request setup skips header copying when headers is null. For a POST (method == 1) it writes an empty byte array when form is null. The rest of the setup stays as it is: the connect and read timeouts, the GET or POST choice, the per-entry setRequestProperty with String.valueOf on key and value, and the setDoOutput, write and close sequence. I want to drop both fallbacks. The loop then walks headers.entrySet() directly, and the POST writes form as given. A missing map or body would then fail loudly and not go out as a bare request.

This only holds if every caller builds a headers map and, for POST, a form array. That is probably the case, but I still need to look at each call site before relying on it. The tests should pin this down. A POST with a real form should send exactly those bytes. A GET with an empty header map should still go through.